The player module's first DeviceSensorManager definition does not build a manager. It is a singleton bound under DeviceSensorManager, and it asks the scope for a DeviceSensorManager, which is that same binding. So resolving DeviceSensorManager never actually creates one. This can loop back into itself or hand back something other than a freshly built manager, and the player depends on having a real sensor manager. The definition should build its own manager the same way the player module's other DeviceSensorManager definition does. A startup test should check this against the running app's Koin.

Right now the lambda behind deviceSensorManagerDefinition in AppModuleDefinitions checks its scope and parameters. It then calls scope.a with the Kotlin class of DeviceSensorManager, casts the result, and returns it. The ThirdPartyKeyConfig.PRODUCTION local goes unused. The comment above that lookup says outright that it returns the instance already bound under DeviceSensorManager instead of constructing one. Since this single is itself bound under DeviceSensorManager, the lookup points at its own binding. That is the bug: the definition is supposed to produce the instance, not fetch it.

The player module already has a second definition that does construct a manager. The comment I'm writing refers to it as ClientModules 22, and it is reachable as ClientModules.deviceSensorManagerDef. I'll have this definition call that one with the same scope and params instead of writing my own constructor call. That keeps both definitions building the manager the same way, and it avoids copying whatever dependencies the construction pulls from the scope. I'll leave the unused environment local alone. I should still check that ClientModules.deviceSensorManagerDef doesn't itself resolve DeviceSensorManager from the scope, because then the loop would just move over there.

For the test in AppStartTest, I'll take Koin from GlobalContext after the app has started and resolve DeviceSensorManager to get the bound instance. Then I'll invoke AppModuleDefinitions.deviceSensorManagerDefinition directly, passing a Scope wrapping the root scope and ScopeParameters over an empty parameters holder, and assert with assertNotSame that the result is not the bound instance. Under the current code the direct call just hands back the registered singleton, so the test would fail. Once the definition builds its own manager, each call gives a fresh object. This needs the imports for ParametersHolderKt, JvmClassMappingKt and the unnamed types, plus assertNotSame.